The app has no diagnostic code for ELD data transfer failures, so the device cannot log or clear a data transfer diagnostic event. It also has no shared place for HOS files it downloads, such as DVIR PDFs. Both are needed to support data transfer features.

Core today holds the shared enums, and its DiagnosticCode enum lists POWER "1", ENGINE_SYNC "2", MISSING_DATA "3" and UNIDENTIFIED_DRIVING_RECORDS "5". Code "4", which the data transfer diagnostic needs, is missing. The event logic being written alongside this looks up the last malfunction or diagnostic by that code, then logs or clears it. The class comment says new constants go last to keep ordinals fixed. Putting DATA_TRANSFER between MISSING_DATA and UNIDENTIFIED_DRIVING_RECORDS shifts the ordinal of the last one, so I still need to check whether anything stores or sends that ordinal rather than the code string. Inserting by code order only works if nothing does.

I also want one helper that returns the folder for downloaded HOS files. It will be an "HOS" folder under the app's external files directory, taken from MyApplication's context, so callers do not each build their own path. getExternalFilesDir(null) can return null when storage is unavailable, and new File(null, "HOS") then gives a relative path. Callers should probably handle that. A test should check that DATA_TRANSFER.getCode() returns "4" and that existing codes keep their strings.